The generated data-binding classes, SplashImageBinding among them, are written against a home-grown binding base. It uses R.NavigationIds for view ids, a different mapBindings signature, and a different onFieldChange parameter order. They need to work with the stock androidx.databinding ViewDataBinding runtime and the standard R.id resources, so the bindings compile and behave like normal generated bindings.

Today SplashImageBinding registers splash_image at slot 1 through R.NavigationIds and tags the root with R.NavigationIds.dataBinding. It maps two slots with mapBindings(view, 2, null, sViewsWithIds) and overrides onFieldChange(int, int, Object). Those shapes only fit the custom base. The stock ViewDataBinding expects something else. mapBindings takes a DataBindingComponent first, which I pass as null. onFieldChange is ordered (localFieldId, Object, fieldId). setVariable is abstract, so every binding must implement it. Since this splash layout declares no variables, returning false is the honest answer. The ids also need to come from R.id. I keep the slot count of 2 and the index 1 for splash_image, because the constructor's casts depend on them.

I'm not patching the old base to mimic androidx, because that would keep a parallel runtime alive. The same edit applies to CouponItemBinding2, FollowingListBinding and ProductItemBinding. CertifyBinding also needs ViewDataBinding.IncludedLayouts, and setContainedBinding in place of writing containingBinding directly. I still need to check that the intermediate bases, such as ImageItemBinding2, now extend ViewDataBinding. A test should inflate the layout and pin three things: the image view lands in the expected field, the root carries the binding under R.id.dataBinding, and executeBindings clears pending bindings.